When two different people send notifications, tapping the older notification opens the newer sender's message: each new notification overwrites what the earlier ones open. Tapping should always show the message and sender of the notification that was tapped. The launch behaviour the notifier asks for also does not seem to apply: the details screen stays in history instead of being dropped. Only the last requested launch option appears to take effect. Both problems affect both kinds of notification this class posts. Users lose messages and end up with stale screens on the back stack.

In both notification paths, the notifier builds an intent with the sender, URI and active app as extras. It then calls setFlags five times in a row. Each setFlags call replaces the whole flag set, so only FLAG_ACTIVITY_CLEAR_TOP survives. NEW_TASK, NO_HISTORY, SINGLE_TOP and the raw 8388608 value are all discarded. Next it asks PendingIntent.getActivity for request code 0 with FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code, not by extras. So every notification shares one PendingIntent, and each new post rewrites its extras, as the existing comment even says. A notification from bob that is still on screen ends up opening dave's message.

I'll keep the first setFlags(FLAG_ACTIVITY_NEW_TASK) so the intent starts clean. The following calls become addFlags so the flags accumulate. I'll leave the 8388608 literal alone, because its intent is unclear from the number and changing it is outside this fix. For the PendingIntent, I'll derive the request code from the sender with sender.hashCode(). Notifications from the same sender still share one PendingIntent and get that sender's newest extras, which matches how they are probably grouped. Different senders get separate PendingIntents. A per-post unique code, such as a counter or the message id, was another option. But that would leave one stale PendingIntent per message and break the "latest from this sender" behaviour. I'll update the comment to say this.

There are edge cases. Two distinct senders could share a hashCode and collide again. That is rare and acceptable, but worth knowing. If sender can ever be null, hashCode throws, so I still need to check how callers pass it. The notification id used by NotificationManager is a separate matter; it probably needs a look so the ids stay consistent. The same edit applies to both blocks in this file.

The test should post a notification from bob and capture its saved intent. It should then post one from dave and assert that the captured intent still names bob as NOTIFICATION_SENDER. It should also assert that FLAG_ACTIVITY_NO_HISTORY is set on the intent. That pins both the per-sender isolation and the flag accumulation.